The tests only play through the first level, so the second level's story features are never exercised: the story page that opens partway in, the camera cutscene that follows it, skipping that cutscene with Back, and the stretch where control passes to the partner and back to the hero. The test data for that level does not contain these features yet either. I want a test that plays the second level from the menu to the exit and checks each step. It should prove that Back ends the cutscene without pausing, that the hero stays put while the partner walks, and that the level still finishes.

Today `finishLevel` does everything in one go. It walks right in a fixed pattern onto the step and beside the enemy, beats the enemy with FIRE, and asserts `GameCore.entities[0].health` is 0. Then it takes one more step right, holds RIGHT until state 15, releases, and waits five frames. That fits the first level, where the exit follows the enemy directly. The second level's new content sits after the enemy: a trigger at column 28 hands control to the partner, who waits at column 30, and one at column 33 hands it back. So the end of the helper, holding RIGHT straight to state 15, is wrong there.

I'll split the helper. Everything up to and including the health assertion moves into `finishLevelUpToTheEnemy`. `finishLevel` calls it and then does the walk to the exit exactly as before, so existing callers behave the same. Copying the walking script into the new test would give two copies of a timing-sensitive sequence to keep in sync, so I won't do that.

The new test reaches the second level by setting `save()[8]` and `save()[11]` to 1 and writing them with `GameCore.accessSaveData(true)`. Then it reopens the menu, presses FIRE, waits for state 9 and starts play. Holding RIGHT should reach the column-5 trigger and show the story page, which is state 21. After FIRE the game must be back in state 8. Thirty frames later the cutscene flag must be set and `GameCore.cameraX` must be past the hero's x. Back must clear the flag while the state stays 8. Back probably pauses in normal play, which is why that assertion is there. I expect the walk in `finishLevelUpToTheEnemy` to pass the column-5 trigger again. That event probably fires only once, but I need to check, or the walk will stall on a second story page.

For the handover I poll up to 100 frames for `GameActor.altMode` rather than trusting a fixed count, and the same the other way round. While the partner has control, the hero's x must stay where it was and the partner's x must grow. After each handover I wait 40 frames and press FIRE, before holding RIGHT again. Finally I hold RIGHT until state 15 within 100 frames.

This depends on changes in other files. The generator has to give level 1 the state-8 trigger for event 309 and the partner. It also needs the two state-16 triggers, the second naming the partner in d[4], plus event 309 itself with a story page followed by two camera pans. It also needs a first line of text for that page. The level's floor also needs extra depth so the camera stays inside the map while it centres the partner.

On the actor side, a trigger has to read its target from d[4] for type 10, with 0 or a missing actor meaning the player. `step` has to send input to the partner in `altMode` and leave the hero running only its scripted states. The portal scan probably needs a null check if entity slots can be empty. The flag the test reads is `GameCore.cinematic`, which replaces `inputLocked` at the places that start an event.

The test should pin down that sequence end to end: story page, cutscene, Back skip with no pause, both handovers, and the exit.